The freezer code is full of unchecked casts on registry lookups (block entity types, items, menus, blocks), plus leftover unused imports and odd parameter names. It is noisy and hides type mistakes from the compiler. The goal is registry access that is typed cleanly, with no change in behaviour.

Right now the FreezerPartBlockEntity constructor passes `(BlockEntityType<FreezerPartBlockEntity>) Extract.FREEZER_PART_BE.get()` to super. That cast exists because the registry object probably hands back a raw or wider type. The same pattern shows up in FreezerBlockEntity, FreezerMenu and FreezerBlock. An unchecked cast like this would quietly accept the wrong registry entry. The better fix is for the registry holders in Extract to carry precise generic types, so that `get()` already returns the right thing. I could suppress the warnings instead, but that only hides the problem and leaves the casts in place.

Once the holder is typed, the cast goes and the `BlockEntityType` import becomes unused, so I drop it. The constructor still gets the same object as before, so behaviour stays the same. Extract's declarations need a look to make sure the generic types match. I'll also check that `BlockPos.f_121853_` and the NBT handling stay untouched. A test only needs to confirm that the part block entity is still created with the registered type and still keeps its controller position.